When Android kills the app while the attendee directory is open and the user later returns, the screen is recreated without going through the event portal, so there is no current session. The directory then fails instead of showing its cached attendees. It should restore the cached list, show the logo when one is available, and let the user open an attendee's details as usual.

In DirectoryActivity, three places reach through EventRepository.INSTANCE.getSession(): the attendee tap handler reads the event id before deciding between the web view and the native details screen, the theming code loads the logo URL into the logo ImageView with Picasso, and the refresh path builds the cache key "events/<id>/directories/<directoryId>" for CacheCleaner. Only the portal sets the session, so after process death getSession() is probably null and each of these dereferences fails. For the event id I'll switch to EventRepository.INSTANCE.getEventId(). I'm assuming it can supply the id without a live session, and I still need to check that it does. That keeps the tap handler and the cache key working. The logo has no other source, so I guard it: when the session is null, Picasso gets a null path and the ImageView is simply left without an image.

Checking for null at every call site would just repeat the same test three times, and it still wouldn't give me an id, so relying on the repository accessor is cleaner. The test should clear the session, rebuild the activity from its intent with a saved Bundle, and wait for the four cached rows. Then it taps the first row and expects DirectoryDetails to start.